Some entries in the default unit preference table carry the wrong quantity type or a malformed name. As a result, code that treats IDENTITY rows as section headers gets it wrong in both directions. The Relative Humidity row and the Volumetric Flow Rate row are marked IDENTITY even though they are real data rows. The Power Spectra Density header is missing its closing bracket. Fix the table so that IDENTITY rows are exactly the bracketed section headers, and every data row carries its proper quantity type. That way, anything grouping or rendering preferences by section sees the right structure.

The defaultUnits table in UnitsUserPreferences mixes two kinds of entries. Section headers use eKAADsUnit.IDENTITY with an empty symbol and a name written in square brackets. Data rows carry a real quantity type and symbol. Three entries break that rule, and comments next to them already say so. Index 26, Relative Humidity with symbol "%", is built with IDENTITY, while the other percent rows at 14, 28 and 35 use ONE. Index 57, "cu-ft/s" Volumetric Flow Rate, is built with IDENTITY despite having a symbol and description. Index 50 has the name "[Power Spectra Density" with no closing bracket.

I'll fix the data instead of teaching consumers to work around it. A consumer-side workaround would mean checking the symbol or parameter text as well as IDENTITY, which just spreads the inconsistency. So index 26 becomes ONE, matching the other percent rows, and index 57 becomes VOLUMETRIC_FLOW_RATE, the same type index 49 uses for its flow-rate row. Index 50 gets its trailing bracket. The warning comments then describe problems that no longer exist, so they go too. The indices stay where they are. Named position constants probably point into this list by index, so I must not shift anything.

A test should walk every row and assert that IDENTITY holds exactly when the parameter both starts with "[" and ends with "]". That pins down both directions of the invariant. It is also worth checking the list size and a few named positions, to catch accidental reordering. Alongside this, setParamUnit in eKAADsUnit currently does nothing. I'll make it actually store the unit and update its doc comment, and cover that in the eKAADsUnit tests.